When an incoming conversation replaces one we already hold, its messages are linked again every time, even though the journals it takes over from the held copy already have linked messages. Only conversations not already held should have their messages linked, avoiding redundant or duplicated linking.

Right now, the update path for a conversation always calls linkMessages(conversation) near the end, just before commit and the REPLY_INDEX cleanup. That happens whichever branch ran earlier. In the branch that calls conversation.applyJournalsFrom(current), the conversation inherits the held copy's journals, and per my understanding their messages are already linked. Linking them a second time is at best wasted work and probably risks doubled links. The fix is to link only in the opposite branch, as an else on that same if, so that linking follows the same decision that chose between carrying journals over and starting fresh.

As a side effect, linking for the other path now runs before the community counting and commitAndPropagate block instead of after it. I need to check that nothing in that block relies on messages not yet being linked. A test should update an already-held conversation and confirm each message is linked exactly once. It should also confirm that a conversation that is not held still gets its messages linked before it is committed.